The tab indicator in the sliding tab layout slides the wrong way when swiping backward: dragging from a tab toward the previous one makes the indicator move toward the next tab, and it can jump when the page changes mid-swipe. The indicator should follow the finger smoothly between the two pages involved, in either direction.

Right now onDraw takes the tab at currentTab and blends it toward currentTab + 1 by currentPositionOffset. That only works for forward swipes. ViewPager's onPageScrolled reports the left-hand page as position, so on a backward swipe from page n, position is n − 1 and the offset runs down from just under 1. Since currentTab probably still points at n until the page is selected, the indicator is drawn between n and n + 1, which is the wrong pair, and it jumps once currentTab changes partway through the drag.

I'll keep the position passed to onPageScrolled in a new scrollPosition field and, whenever the offset is above zero, use it as the base for both the tab and its neighbour. When the offset is exactly zero I keep using currentTab, so the resting state and any selection made without a scroll still work. The existing null checks still cover the last tab, which has no neighbour. A test should check that during a backward swipe the indicator's edges stay between the tabs for position and position + 1, and that it ends up on the selected tab.